The mouse-driver tests each spell out the same press, drag and release sequence by hand, and they do not agree with each other. The double-click tool test presses at the origin only because its position is never set, and it drags to a different point than the navigation test. That makes the expected coordinates look arbitrary, and the copies are likely to drift further apart. Each test should state only what differs: which button, which modifiers and what click count. All of them should share one clearly described gesture with explicit start and end points.

Today navigationCommandDragsTheCamera sends a MouseDown with button 2 and ALT at (10, 10), moves to (20, 30) with ALT and BUTTON2 held, pumps, and releases. toolButtonUsesTheActiveToolWithModifiersAndDoubleClick builds its own Event so it can set count to 2, but it never sets x or y. So its Begin is reported at (0, 0). It then drags to (8, 9). Both tests do the same thing: press, move with the button held, pump, release. They differ only in button, modifier mask and click count, and the gap in coordinates is an accident rather than part of what is under test.

I want one static helper that takes the button, the state mask and the count. It builds the down Event directly, because the existing mouse helper has no parameter for count, and it always presses at (10, 10) and ends at (20, 30). The held mask for the move and the release is the given modifiers plus the pressed button's flag. I get that flag by shifting SWT.BUTTON1 left by button minus one. This relies on the button flags being consecutive bits. I should check that before anyone passes a button above the ones these tests use. Passing the mask in, rather than hard-coding ALT or SHIFT, keeps the helper usable by both tests. The touch-driver test repeats its own left-button drag twice in dragForPanTracksTheCameraOnceOkStoresIt, so I will pull that into a similar helper there. Its coordinates and messages do not change.

For the tests, the navigation expectations stay as they are, since they already use (10, 10) and (20, 30). The double-click test's expectations have to move to Begin at (10, 10) and Drag and End at (20, 30). It must still check ADD, NONE, doubleClick, the null suggestion and alternative2 true, so the SHIFT modifier and count of 2 still reach the tool.